Across the model classes, getAllFieldDefs builds its result in a local variable called fieldNames, yet the list holds BinaryFieldDef objects, not names. The misleading name makes the method harder to read. Rename it consistently so the name matches what the list holds, with behaviour left exactly as it is.

In VMGuestCustomizationIPInfo, getAllFieldDefs creates an ArrayList of BinaryFieldDef and adds IpAddressMappingList, HostName and CTEProcessingModel.FieldDefs.processinginstructioninfo, in that order, then returns it. The local is called fieldNames, which suggests strings. The same pattern sits in many sibling classes: PiClient, Docker, DownloadInfo, VMGuestCustomization, the SCG scope and rule classes, and UserAndUserGroupAlertInfo. Renaming only one class would leave them inconsistent, so I rename the local to fieldDefs everywhere the pattern appears.

The variable is method-local and never leaves the method under that name, so no caller, interface or serialization path can depend on it. I keep each method body otherwise identical. The order and contents of the adds stay the same, and so do the raw new ArrayList() forms in the SCG classes. Field ordering may matter to binary encoding, so I must not reorder anything. No new test is needed. The existing tests that go through getAllFieldDefs should still see the same list, in the same order.